The view binding classes in the main module look up their layouts and view ids through com.obroto.main.Resources2 rather than the module's regular R class. It is unclear what Resources2 is, and bindings that depend on it may not build, or may resolve ids that don't match the inflated layouts. Every binding in the module, including the recharge item, sub-upgrade item, main fragment, crop tips popup, feedback problem item and empty credits list, should resolve its layout and child ids from com.obroto.main.R. Inflation and view lookup should then match what the rest of the app uses.

Right now MainRecyclerItemRechargeBinding imports com.obroto.main.Resources2. Its inflate method passes Resources2.layout.main_recycler_item_recharge to the inflater, with attach off, and adds the root to the parent only when attachToParent is true. The bind step then walks a labelled missingId block. It assigns Resources2.id.csl_product, ll_discount_time, tv_hours, tv_minutes, tv_price, tv_product_desc, tv_product_name, tv_saving and tv_seconds in turn and calls ViewBindings.findChildViewById for each, breaking out at the first null. The logic is fine. Only the source of the integer constants is in question.

The cause is the owner class of those constants. I can't tell what Resources2 is meant to be. The aapt-generated class that holds layout and id values for the com.obroto.main package is R, and that is probably what the rest of the module reads. If Resources2 is missing, these files won't compile. If it holds different values, inflate would load the wrong layout or findChildViewById would miss views and throw. The fix is to import com.obroto.main.R and use R.layout and R.id with the same member names. One option would be to keep Resources2 as an alias of R. I'd rather not, because that keeps an unexplained indirection that every binding depends on, and R is what view binding normally references.

The same swap has to go into every sibling binding that imports Resources2. That covers MainRecyclerItemSubUpgradeBinding, MainFragmentMainBinding, MainPopCropTipsBinding, MainRecyclerItemFeedbackProblemBinding, MainRecyclerEmptyCreditsListBinding and probably more. MainPopCropTipsBinding and MainRecyclerEmptyCreditsListBinding only use R for the layout, since they bind no child ids. After that I still need to search the whole project for any remaining reference to Resources2 and decide whether the class itself should go.

Nothing else in these classes changes. The order of the lookups, the early break, attach-after-inflate and searching below rootView rather than rootView itself all stay as they are. The member names have to exist on R exactly as spelled, so a compile is the first check. A test should inflate each binding against a real parent with attachToParent both false and true. It should assert that every bound field is non-null and that the root's layout params come from the parent. It should also check that a layout missing one id fails naming that id, which confirms the ids line up with the inflated XML.